The binding classes in app.databinding, GiveawayParticipationBinding among them, have no static inflate or bind entry points. Callers therefore cannot inflate a layout straight into a typed binding, or attach one to an existing view, the usual way. Each binding should offer the standard data-binding factories for its own layout.

Today GiveawayParticipationBinding is an abstract ViewDataBinding with fields, a constructor and the abstract setViewModel, but nothing static that produces an instance. Callers have to go through DataBindingUtil generically and cast the result themselves. I'll add the conventional trio. The first is inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with R.layout.giveaway_participation and DataBindingUtil.getDefaultComponent(). The second is a one-argument inflate that passes null and false. The third is bind(view), which casts the result of ViewDataBinding.bind for the same layout. Keeping the layout id inside each class means callers can't pair a binding with the wrong layout.

The same factories go into the other binding classes, each pointing at its own layout: StatsBinding uses coin_statistics_summary_item, ChipBinding uses tag_item, and so on. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.selrerio.android.R, plus NonNull and Nullable wherever a file lacks them. A test should check that inflate returns a non-null binding of the right type for giveaway_participation. It should also check that bind on a view from that layout gives back a usable binding.